The static config fields on BasicAppController have names that say nothing about what they hold. The "ads_on_off" switch lives in reloadAfterDismiss. The videos data URL lives in pendingTag. The Facebook interstitial and native ad IDs live in versionText and titleText. The "connect_dummy_vc" and "open_random_vc_or_shorts" flags live in nativeEnabled and splashEnabled. Reading or testing any screen that depends on the remote config means first looking up which field holds which key. The fields should be named after the config keys they carry, so their meaning is obvious. Behaviour must not change.

Today Splash reads each remote config key and stores it in a BasicAppController static with an unrelated name. For example, "ads_on_off" goes into reloadAfterDismiss, "inter_cnt" and "native_cnt" go into retryCount and maxRetries, and "quiz_link_1" goes into urlPrimary. HomeScreenTest sets these statics directly to drive the home screen. Its setUp switches ads off and points pendingTag at the config server's "/videos.json". Its loadAds helper sets reloadAfterDismiss "on", bannerEnabled "off", both counters to 1, and the two Facebook IDs. The room tests toggle nativeEnabled and splashEnabled to choose between SearchingFailActivity, VideoCallActivity and VideoCallShortsActivity. Nothing in those names ties them to connect_dummy_vc or open_random_vc_or_shorts, which makes the tests hard to check against the config.

The cure is a pure rename. Each renamed field gets a name that mirrors its key: adsOnOff, videosDataUrl, loadingFlag, interCount, nativeCount, fbInterstitial, fbNative, connectDummyVc, openRandomVcOrShorts, and so on. I am not wrapping the statics in a config object or accessors. That would be a far larger change across every activity, while the tests and Splash already assign the statics directly. Keeping public static fields keeps the edit mechanical. Defaults and types carry over exactly, for example adsOnOff stays "off" and loadingFlag stays "on".

Every reader and writer has to move together. That includes BasicAppController itself, Splash's parsing block, and SplashTest's FIELDS table, which sets and reads the fields by name through reflection. A missed entry there would only surface as NoSuchFieldException at run time, not at compile time. HomeScreenTest needs the same rename in setUp, loadAds and both room tests. Other activities and ad managers that read these fields probably need updating too, and the compiler will flag any I miss, except the reflective FIELDS string. The values the tests assign stay identical, and so do the assertions: which activity starts, and whether the rules dialog is shown.

For tests, SplashTest's key-to-field check pins the new mapping. It should confirm that every config key lands in the field now named for it. HomeScreenTest then keeps pinning unchanged behaviour. With connectDummyVc "off", the video room goes to SearchingFailActivity. With it "on" and openRandomVcOrShorts "off", it goes to VideoCallActivity. With both "on", it goes to either VideoCallActivity or VideoCallShortsActivity.